When a rewarded ad finishes and the ecpm report comes back, whether it succeeds or fails, the loading window stays on screen and blocks the game. The loading window should be dismissed once that report returns either way, and the ad tests should check this.

In VideoAdCallback, onSuccess and onFailure only post work to the GL thread so the script gets its amount. Nothing closes the LoadingWindow that was opened for the request, so it stays up after the reward flow ends. That includes the case where the J_PR call fails and the user retries through NetErrorWindow. I am calling LoadingWindow.dismiss() at the top of both callbacks, before the GL-thread work, so neither path can leave it open. I am also updating the class comment to say this.

For tests, the loading() helper that looks through ShadowDialog's shown dialogs for loading_progress currently sits privately in WithDrawActivityTest. I am moving it up to AppTestBase so AdsTest can use it. In AdsTest I want assertFalse(loading()) in two places: after the retry case reaches gameGot(0.05) with two J_PR calls, and after the successful reward flow's events are sent. That covers both the failure-then-retry path and the success path.